The helper in AttendeeListDataBroker that picks an attendee's first letter is harder to read than it needs to be. It upper-cases a null character when the input is empty and wraps its return value in extra parentheses. Simplify it without changing behavior, so the intent is obvious to readers.

Right now getFirstCharacter returns Character.toUpperCase('\0') when TextUtils.isEmpty(input) is true. Upper-casing the null character gives back the null character, so that call does nothing and only makes a reader stop and wonder whether it matters. Otherwise the method walks the input, skips characters found in the punctuation string, and takes the first one that isn't there. If every character is punctuation, output stays '\0'. The final return is Character.toUpperCase((output)) with a redundant pair of parentheses.

I'll return '\0' directly for empty input and drop the extra parentheses on the final return. Behavior stays the same. Empty or null input still gives '\0', all-punctuation input still gives the upper-cased '\0', which is '\0', and normal names still give their first non-punctuation character upper-cased. A test should check those three cases, for example "" and null give '\0', "!!" gives '\0', and "_bob" gives 'B'. No callers need to change.